The lecture code is wordier than it needs to be. The base lecture fragment carries doc comments that mostly restate its behaviour, and the lecture activity is long for what it does. I want both trimmed to a compact form, with no change to what users see.

LectureFragment has a class comment about the landscape orientation preference and the hidden title bar. It also has a comment on showLandscapeLectureTitle saying the bar shows and hides after three seconds. The method body already says that: it sets mLectureActionBarBg visible, then posts a delayed GONE after 3000 ms. The class comment describes the landscape flow, which probably lives in the subclasses or the preference handling, so it can drift from the code. I am dropping both comments and leaving the fields and methods exactly as they are.

In the same pass I am shortening LectureActivity. Its doc becomes one line. Its switch becomes a chained ternary on the "lecture_type" extra. The switch wraps the extra in String.valueOf, so a missing type lands in the default branch. "pdf".equals(type) and the other checks also send null to ArticleLectureFragment, so that edge case still behaves the same. The savedInstanceState early return, setArguments and the fragment replace stay as they are.

A test should check that each type value, and a missing type, picks the same fragment as before. It should also check that showLandscapeLectureTitle still shows the bar and hides it after the delay.